ActivityCallbacks advertises more roles than it can fill. Besides the observer, load-more, datasource and first-setting callbacks, it also claims to be a click listener, an event-dispatcher finish listener and a state saver. Yet its target is only ever one of two activities, so those extra paths cannot work and invite crashes. It should expose only the callbacks it really serves.

The class comment says kind 0 pairs onChanged with a constellation activity and a Boolean, and every other kind pairs it with the widget activity and an int resource id. So target is always one of those activities. But saveState(Bundle) casts target to StateSaver and calls saver.saveState on it. With any target this class is built with, that cast would probably fail with a ClassCastException. The ClickListener and EventDispatcher.FinishListener declarations seem to exist only to carry that dead path. Guarding the cast would just hide the mismatch. Keeping one class that pretends to be every listener is what causes the problem, so I am narrowing the implements clause instead.

I am dropping ClickListener and EventDispatcher.FinishListener from the implements list, along with the saveState override and the now-unused imports of aj.EventDispatcher, wb.StateSaver and yb.ClickListener. The onChanged, load-more, Callback2 and FinishCallback behaviour stays as it is. I still need to check whether any caller passes an ActivityCallbacks where one of the dropped interfaces is expected. Those call sites need a real implementation of their own. A test should build each kind and confirm that onChanged and onLoadMore still reach the right activity.